The Sprite class is harder to read than it should be. Several constructors pass a null sequence with a needless cast, and collidesWith keeps its hit box in two local variables where one would do. Tidy both so the code reads plainly, with no change in behaviour.

The one-, two- and three-argument Sprite constructors all delegate to the five-argument constructor, passing `(int[])null` as the sequence. A cast on null is only needed when overloads make the call ambiguous. Before I drop it, I need to confirm that no other five-argument constructor takes a different reference type in the third position. If one does, the bare null would no longer compile. The `(Image, int, int[])` overload already exists, so I also need to check that each call still resolves to the same target.

In collidesWith, the code assigns `this.bounds` to `viewport` on both branches. On the null branch it first creates and caches a full-frame Bounds. It then copies `viewport` into `box`, and only `box` is used afterwards. I'll assign `box` directly on both branches and drop the copy. The lazy creation and caching of the default hit box stays exactly as it is.

Neither edit should change what the code does. A quick test should pin that down. Each short constructor should still build a sprite with a null sequence, and collidesWith should still produce the full-frame hit box on first use when `bounds` is null, then reuse it on later calls.